The screen for changing the login password never sends the SMS verification code the user types in. An empty code field is not caught either. The request should include the code, and the user should be warned when it is empty, so the server can check that the change is really theirs. The pay-password screen needs the same.

Right now the submit handler runs a chain of checks. It catches mismatched new passwords and a new password that matches the old one. It then builds a params map with userId, newPwd, oldPwd and type "1", signs it through CipherUtil, and sends it. The user_login_sms_code field is on the screen, but nothing reads it. So the code is never validated locally and never sent. I'll add one more else-if branch to the existing chain, just before the submit branch. It toasts "验证码不能为空" when the field is empty, in line with the other checks, and it means showLoading only runs when there is a code. Then I put the code into params under "code" before the map is signed, so it is covered by the signature.

The pay-password activity gets the matching check and parameter. There, type stays "2", and the check uses an early return, which is that method's own style. I'm only rejecting an exact empty string. Trimming whitespace or checking the code's format would go beyond what the existing checks do, so I'm leaving that out. The server presumably expects "code" as the name; that still needs a look. A test should confirm two things: submitting with an empty code shows the toast and sends no request, and a filled code arrives as "code" in the signed parameters.